In `getArrow` in CalculateUtil, the two local variables holding the previous period's left and right arrow flags are called `Editlmin` and `Editlmax`. The names suggest minimum and maximum values from an edit field. In fact they hold "1"/"0" direction flags taken from `getConcentrationOne()` and `getConcentrationFour()`. Readers keep confusing them with the numeric bounds `doubleValueL` and `doubleValueR` beside them, which makes the arrow rules hard to check. I want the locals renamed so they plainly read as the left and right arrow flags. The computed arrow direction must not change for any input.

`getArrow` reads four values from `SampleDTO`. Two are strings: `getConcentrationOne()` and `getConcentrationFour()` are stored in `Editlmin` and `Editlmax`, and the inline comments describe them as the previous period's left and right single arrows, where 1 means up and 0 means down. The other two are doubles, `doubleValueL` and `doubleValueR`, which are the actual bounds. In the main branch the method compares the flags against "0" and "1" in four pairings, and each pairing decides whether the value equal to a bound counts as normal or out of range. When `doubleValueL` stringifies to "-1.0", the other branch checks only the right flag; otherwise it checks only the left flag.

The trouble is that the names say "min" and "max" with an "Edit" prefix, so they look like the numeric limits. A reader easily takes `"0".equals(Editlmin)` for a test on a lower bound, when it actually asks whether the left arrow pointed down. Since the strict versus inclusive comparisons depend entirely on these flags, a misleading name directly hides the logic. I'm renaming them to `leftArrowFlag` and `rightArrowFlag`. That matches the `L`/`R` naming of the two doubles and states what the values are.

I could instead rename the getters on `SampleDTO`. `concentrationOne` and `concentrationFour` are opaque names too. But those accessors are probably used in other places, possibly for persistence or serialization, so changing them would spread well beyond this method. Keeping the change to local variables inside one private method means no caller and no data shape is affected. The Chinese comments already explain what the flags mean, so I'll keep them unchanged next to the new names.

There is no behavioural edge case here, only a completeness one. Every reference has to move together. That covers the four pairings in the main branch, the `"0".equals(rightArrowFlag)` check under the negative left reference, and the `"0".equals(leftArrowFlag)` check in the else branch. If one is missed, compilation fails, which is a useful check. The string literals, comparison operators, log calls, and the "low"/"normal"/"high" results stay exactly as they are. Flag values other than "0" or "1" still fall through and leave `arrowDirection` empty.

Since `getArrow` is private, a test probably has to go through whatever public method of `CalculateUtil` calls it. It should cover each of the four flag pairings with a value exactly equal to `doubleValueL` and one exactly equal to `doubleValueR`, because that is where the flags change the outcome. It should also cover the "-1.0" left-reference branch with each right flag, the positive-left branch with each left flag, and an unrecognised flag returning an empty string. Results before and after the rename should be identical.